The six-ball test in MainActivityTest only checks the scoreboard and the total after the whole over is finished. If the board or the running total is wrong after any single ball, the test misses it, or fails only at the end with no hint of which ball went wrong. It should check the board, including the placeholder slots for balls not yet bowled, and the total after every shot.

Right now sixBallsEndInTheResult steps through one array that mixes "Play", the shots and "Next". It skips "Play" and "Next" with a string check and reads runs only on real shots. Then, after the loop, it compares the accumulated board with textView6 and "T=" + total with textView7 before pressing the last "Next". That means the intermediate board and total on screen are never checked. I'll move "Play" into the opening press, after "Stadium 1", so the loop runs only over the six shots. After each shot it parses textView8, checks the value is one of 0, 1, 2, 3, 4 or 6, and adds it to the board and the total. It then presses "Next" at the end of each pass, which gets rid of the skip condition.

Within each pass I assert textView6 against the board so far padded with "*|" markers and cut to 12 characters. I also assert textView7 against "T=" + total. The cut to 12 chars probably assumes each run value is a single digit. That holds for the allowed set, so six "x|" slots fill exactly 12 characters. The last "Next" now happens inside the loop, so the result and flag checks on textView9 and imageView13 stay where they are. It is worth checking that the app really shows "*" for balls not yet bowled.